In the chat score form, rating one item and then scrolling can save the score to the wrong item. After a row view is recycled, touching its stars still writes to the first item that row ever showed. The hint text can also show a stale value for the newly bound item. Ratings have to be saved to the item on screen, and each row should show the hint and state for its own item as soon as it is bound.

In bindView, the OnRatingBarChangeListener is built only once, when listener is null. Its lambda closes over the card parameter from that first call. On later binds the same listener stays in place, so a user rating sets user_rating on the stale card and calls updateRatingView with it. bindView also sets tv0.text and rb.numStars, but it never calls updateRatingView for the new card. That leaves the score hint from whatever the recycled row showed before.

I'll keep creating the listener once, because the code clearly wants to avoid making a new listener on every bind. Instead of capturing the card, the holder will keep a field for the currently bound card, and the lambda will read that field, guarding against null. The other option, rebuilding the listener on each bind, would also work but goes against that intent. The truncation of rating.toInt() stays as it is. At the end of bindView I'll call updateRatingView(card) so the hint matches the bound item. I still need to check that updateRatingView handles a card with no user rating, and whether it also sets rb.rating. A test should bind card A, then rebind to card B, change the rating from the user, and assert that B.user_rating changes while A's does not.